On the new video store discount screen, each discount row has an edit button that opens the discount form. If I pick a different percentage there and confirm, the form closes, but the list behind it does not pick up the new value. The row keeps showing the old percentage, for example 10% instead of 45%. The screen should show the edited discount as soon as the form is confirmed and closed, so users can trust what they see before they save. There should also be a Robolectric test that covers this round trip.

The screen already lists discounts. Picking a subscriber discount and removing one both update the list, and the existing test for removal shows that. Editing is different. The row's editDiscountButton opens a form under the tag "NewGlobalDiscountFragment". That form probably writes its result into accountHolder.localDiscounts and then closes. The view model never reads that source again, so its state keeps the old discount. I expect the screen calls reload() when the form goes away, but the base reload does not pull the edited discount back in. I still need to confirm where reload is triggered.

So I want to override reload() in NewVideoStoreDiscountViewModel. It calls super.reload() first, then collects accountHolder.localDiscounts as an Observable using kotlinx.coroutines.rx3.asObservable. That goes through collectFlowWithCallbacks, with saveDiscount on each value and an empty error callback. Another option is for the form to call back into this view model directly. That would tie the form, which other screens probably share, to this one screen. Reading the shared local discounts keeps them loosely coupled. One edge case needs a check: calling reload more than once may stack several subscriptions. I need to see whether collectFlowWithCallbacks replaces or disposes the previous one.

For the test, I open the screen, tap the subscribers button, and wait until the list shows "10%". Then I tap the row's edit button and wait for the form's view to exist. I open the selector, wait for the AlertDialog list to hold 14 entries, pick the item at position 8, and wait for btnConfirm to become enabled before tapping it. The test then asserts that the discounts list reads exactly "45%" and that the form fragment has been removed. The test needs ShadowDialog to reach the picker dialog.